The navigation drawer in the GPS screen already has an info entry, but choosing it does nothing. Users expect it to open an info screen. That screen shows the app's feature descriptions, a copyright and website card, and a way to open a "what's new" dialog. Closing the info screen should return the user to the main GPS view, the same way statistics, achievements and nearby places already work.

Right now GpsScreen keeps separate remembered flags for several full-screen views: stats, achievements, nearby, plus the history and settings states. Before it builds the scaffold, it checks these flags in order and returns early with the matching screen. The drawer's onEntry handler sets the flag for each DrawerEntry value, but DrawerEntry.INFO has no branch, so that tap is lost. I'll follow the existing pattern. I add a remembered showInfo flag. I set it in the drawer handler when the entry is INFO. I add an early return that calls InfoScreenKt.InfoScreen with a ClickAction that clears the flag, passing the current composer and 0, the way the nearby and stats screens are called. A dialog or a separate navigation host would clash with how this screen already swaps its content.

The ordering needs care. I place the info check after nearby and before stats, so only one of these screens renders at a time. In practice the drawer sets one flag per tap anyway. The dismiss lambda is a ClickAction rather than the sz0 wrapper the nearby and stats screens use, because InfoScreen takes a ClickAction. That means ClickAction has to be imported. The info screen itself, along with its cards, website link and what's-new dialog, lives in its own file with supporting lambda classes. A test should check two things: choosing INFO from the drawer shows the info screen, and its back action returns to the GPS view with the drawer entries still working.